Card payment on the Braintree checkout screen is unreliable. The card number sent for tokenizing still has the formatter's '-' dividers in it. Also, if the user taps pay before the client token has loaded, the app tries to tokenize with no Braintree fragment. That leaves the spinner running or crashes the screen. The number should be sent clean. An early tap should fail gracefully with a message.

Right now the submit path takes the text from et_card_number and strips only spaces. Any '-' the card formatter inserted goes into CardBuilder.cardNumber unchanged, so Braintree gets a malformed number. I'll also strip '-' in the same expression. Stripping only digits is an option, but it would quietly accept other stray characters. Removing exactly the known separators keeps it clear what gets sent. The second problem is that braintreeFragment stays null until the token fetch succeeds. Card.tokenize is still called on it anyway, right after the progress bar is made visible.

Before tokenizing, I'll check for a null fragment. If it is null, I'll hide progressBar again, show the translated something-went-wrong toast, and return early. That way the listener registration that follows is also skipped. The repeated listener adds on each submit are a separate issue, and I'll leave them alone. Tests should check two things: a number typed with dashes reaches the builder as digits only, and a tap before the token arrives shows the toast and hides the spinner without calling tokenize.